TabItemView sets its title's layout size and gravity with bare integers (-2, -1, 17), and comments have to explain what they mean. Readers need the framework's named constants in those places so the intent is clear without the comments. Behaviour must not change.

When the title view is missing, TabItemView builds a TextView and gives it LayoutParams(-2, -1). Later it sets the text gravity to 17. The comments say these are WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER, which is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). The values are correct, but a reader has to trust the comments or look the numbers up. The comments can also drift away from the code. I'll use LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and Gravity.CENTER instead and delete the comments that explained the numbers. Gravity is already imported here because lp.gravity uses Gravity.CENTER.

These are compile-time constants with the same values, so the view should behave exactly as before. This is a readability cleanup, not a behaviour fix. The same kind of cleanup is happening in MeasureHelper's gravity values. A simple check is that the title view's layout params and gravity match the named constants after the view is built.